The event tracker doesn't fit with the code around it. Its spin-event method ties callers to a callback type from the UI components package, and the operation-event map has a looser value type than its consumers expect. The module should build cleanly against its callers.

Today `CampaignEventTracker.sendSpinned` takes a `SpinCallback` imported from the kinesysui components package. That gives this utility object a dependency on UI code, and the callers probably no longer hand over that type. I'll switch the parameter to `JsonTextCallback` and drop the import, since no import is needed for it here. Changing only the type keeps the parameter names and behaviour the same. Every caller of `sendSpinned` still needs a look to confirm it passes something compatible.

In `trackOperation`, the event map is declared as `LinkedHashMap<String, Any?>`. Nearby code such as the share error path is tightening similar maps to non-null `Any`, so I'll match that here. The name and the `DateUtils.currentTimestamp()` value must then be non-null. The act sub-map can stay nullable-valued because the sub-map itself isn't null. A test should pin the key order (name, occurred_at, act) and check that `sendSpinned` still delivers to the new callback.